The circular slider's value parameter is called `size`, and its animated state is called `currentSweepAngle`. Neither name matches what they hold: a 0..1 progress fraction that gets multiplied by 270 degrees when drawn. Callers, including the public `arcSeekBar` entry point, also pass confusing arguments. The wanted outcome is clear, consistent naming from the public API down to the drawing code, so the slider's parameters say what they mean and are hard to misuse.

Right now `CircularSliderBox` takes `size: Float`, animates it into `currentSweepAngle`, and then multiplies that value by 270F in two places. One is the progress arc's sweep. The other is the thumb's offset angle, which is -45 degrees minus the scaled value. So the animated value is not a sweep angle at all but a fraction. The name `size` is also awkward because `this.size` already means the DrawScope size in the same lambda. I'm renaming the parameter to `progress` and the state to `currentProgress`, and leaving the arithmetic and the drawing behaviour as they are.

The rename has to run through the call chain. `arcTrack` and `CircularSliderContent` pass the value on, and at least `CircularSliderContent` passes it by name, so those parameters become `progress` too. The public `arcSeekBar` currently takes `startAngle`, `sweepAngle`, `value` and `max`. It forwards them to `arcTrack` in an order that doesn't match, and it converts the two Longs into colours. I'll give it `touchSlop`, `progress`, `trackColor` and `progressColor` directly, and update the drawArcProgress comment so it no longer mentions an ignored startAngle. Any other callers of `arcSeekBar` still need a look. A test should check that progress 0, 0.5 and 1 put the thumb at the lower left, the top and the lower right.